The app has a single shared account repository, so any screen observing its answers also reacts to requests made by other screens. A sign-in or sign-up handler from one screen can fire after the user has moved elsewhere. Each screen should act only on the answers to its own requests. For example, after signing in from the loyalty flow and going back to the landing screen, opening the profile should show the profile, untouched by the sign-in sheet's handlers.

Today AuthRepository is a Koin single. Every screen that observes its response LiveData therefore sees every answer, whichever screen sent the request. Once a sign-in sheet's observers are attached, they can act on a later auth response triggered from somewhere else. I'm making AuthRepository a factory, as ProfileDetailRepository already is, so each view model owns its own instance. A global "current request" guard would be the alternative, but the module already owns repositories per screen for the basket and profile, so this follows the same pattern. It changes everything that relied on sharing. ErrorMessages.handle can no longer count on the caller's auto sign-in observer, so it observes its own instance and calls the function itself. SignUpConsentFragment has to register through the parent SignUpFragment's view model so both screens see the answer. Tests that read koin<AuthRepository>() directly get a fresh, empty instance, so they need to go through the screen's view model instead.

In LoyaltyFragmentTest, after the rewards sign-in finishes, I press back to reach LandingFragment and tap profileButton. I then wait for ProfileFragment's emailText to read "ben@example.com". That checks the profile opens normally and runs none of the sign-in sheet's answers.